The mini tendency chart breaks when every price equals the base: the vertical scale becomes infinite and the line cannot be plotted. After new data arrives, the horizontal scale and time range also stay stale, so points are misplaced. The chart should stay drawable and fit the current data.

The price-range fitting sets priceScale to viewHeight divided by (maxPrice - minPrice). When all prices equal the base, that difference is zero, the float division gives infinity, and every point's y coordinate becomes meaningless. Clamping the range or inventing a padding is one option. I would rather only recompute the scale when maxPrice is strictly greater than minPrice and otherwise keep the previous priceScale. That keeps the last sensible scale and avoids guessing a padding amount. If no valid scale was ever computed, the field's initial value still needs a look.

refreshData resets the price range and rebuilds points but never touches the time axis. So tickCount, minTime, maxTime and timeScale keep values from an earlier setup. I should recompute tickCount from getMaxTimeViewIndex(), set minTime to 0 and maxTime to tickCount - 1, and set timeScale to viewWidth / tickCount only when tickCount is non-zero, for the same divide-by-zero reason. This happens before updatePointPositions. A test should cover a flat price series, which must give a finite priceScale, and a refresh that changes the tick count, which must update timeScale.